The top teaser mapper in the marketing data layer has fallen out of step with the rest of the project. The domain teaser model and its image set now use different property names. The generated GraphQL image types and fields have also been renamed, and the date parsing helper is now called on the string itself. As a result, the conversion from the marketing response to the domain teaser no longer lines up. It should compile again and produce the same teaser as before, so the home screen's top teaser keeps its countdown, texts, legal notes and images.

Today `MarketingDecision.TopTeaser2.mapToDomain()` fills `TopTeaser` using the old property names. These are `countdownEndDate`, `subTitle`, `legalNotesLink`, `legalNotesLinkColor`, `isFullWidthImage` and `image`. It parses the end date by passing the string into `parseDateWithPattern` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The image set mapper reads `forTablet?.image` and `forMobile?.image` into `forTablet` and `forMobile`. The two image mappers extend `X21Image` and `X2Image`. The domain entities and the generated schema classes have moved on, so I have to follow them: `countdownEndDateUtcMillis`, `subtitle`, `legalNotesLinkLabel`, `legalNotesLabelColor`, `fullWidthImage`, `fullImage`, and `tablet`/`phone` on the image set. On the generated side the nested types are now `X21` and `X2`, and the image sits under `x2`. The date call becomes `it.parseDateWithPattern(...)`, the same as in the global ribbon and delivery range mappers.

I keep the existing fallback. A missing end date or a failed parse still becomes 0L, so the countdown value stays non-null. `fullWidthImage` takes a plain Boolean now, so I write `isFullWidthImage == true`, which turns null into false. That is a real behaviour decision, and false seems the right default for a flag that may be absent. Tablet and phone images now both come from `x2`. The `X21` mapper stays as a renamed extension, but whether anything still calls it needs a look. The other fields keep mapping from the same sources: `stoererLabel` is still joined and `ctaButtonHref` still uses its full URL.

Other mappers in the same module are being realigned in the same sweep: the marketing campaign, recommendation slider, global ribbon, delivery and PDP article mappers. The project has to build as a whole. Tests should check a few things. A valid end date gives the right UTC millis, while a null or unparseable date gives 0L. A null `isFullWidthImage` gives false. A null image gives a null `fullImage`. Tablet and phone images carry their url, width and height through from `x2`.